The market-details call in ApiRestOperations stores its parsed MarketDetailsReport in a variable named eventResult, apparently a leftover from the event operations. There is also an unused java.lang.reflect.Type import. Both should be tidied up so the code reads accurately and compiles without warnings about unused imports.

The method that issues GETMARKETDETAILS builds its params and calls makeRequest with the appKey and ssoId. It prints the raw response, converts it with JsonConverter.convertFromJson into a MarketDetailsReport, and returns it. The local holding that report is called eventResult, which misleads anyone reading the method into thinking it deals with events. Separately, java.lang.reflect.Type is imported at the top. I expect nothing in the file uses it any more, probably since conversions now pass a Class directly, but I'll confirm with a search before deleting it.

I'll rename the local to report. It should not be inlined into the return, because keeping a named variable keeps the method in line with its neighbours. Behaviour stays identical: the same request, the same println, the same conversion and return. So no new test is needed beyond the existing compile and any current market-details tests still passing. Other files are unaffected because the variable is method-local.